When a finger presses one of the custom buttons and the gesture is then cancelled, for example because a parent view takes over to scroll, the button stays drawn in its pressed colour. A cancelled press should return the button to its normal look. Otherwise lists and scroll views fill with buttons that look stuck down.

The touch listeners in UIButton, UIButton2 and UIButton3 react to the finger going down and coming up. They animate the button to the pressed state on down and reverse it on up. Nothing handles ACTION_CANCEL, and a parent that intercepts a scroll sends exactly that event. So the pressed state is never released. The button keeps the pressed colour, and animateButtonToState(true, ...) keeps answering at once as though it were still pressed. The fix is to add the same check to each listener: on cancel, call animateButtonToState(false, ...) with an empty callback. This keeps the existing animation path rather than snapping the colour back directly, so the behaviour matches a normal release. The listeners still return false, as they do now.

In the shared test helper assertPressAndRelease, I want to extend the existing press-and-release check. After the release, it should also send a down, wait, send a cancel, wait again, and then require the normal colour at (x, y). That covers every button that uses the helper. UIButtonTest should also confirm that after a cancel, a fresh request for the pressed state animates again instead of calling back at once.